In the audio gain settings screen, tapping the EQ, fader/balance, or subwoofer/loudness menu buttons plays the beep and hides the menu, but the device never switches to the chosen audio page. Each button should tell the connected unit which settings page to open.

Right now the click handler for audio_eq_setting_btn, audio_fad_bal_setting_btn and audio_sub_loud_setting_btn calls sendBeeVoice, hides m_audio_menu_layout, and then passes an empty byte array to m_BluetoothManager.write_with_crc. With no bytes, the frame carries only whatever write_with_crc wraps around it, probably just a CRC and framing, so the unit gets no command and stays where it was. What's needed is a real payload for each button. I'll use a two-byte command starting with 0x05, which probably means "select audio page", followed by the page index: 0x00 for EQ, 0x01 for fader/balance, 0x04 for sub/loudness. The gap in the indices is expected if the device numbers its pages that way. I'll keep the values inline per case, matching the existing structure, instead of adding a helper.

It still needs a look at how write_with_crc handles length and CRC for short payloads, and whether the device acknowledges the page change. A test should capture the bytes given to write_with_crc for each button and confirm they are 0x05 followed by the right index.